Log tags, messages and other literal strings in `PackageDownloader` are fetched through two different helpers with meaningless names. They are `yXBEKL.I11LllILLI` and a long nested-package `I11LllILLI.I11LllILLI`. Readers can't tell what these calls do or why there are two. We want one clearly named string-lookup entry point, used the same way here as in the other classes, so the code is readable and consistent.

Right now `download` builds its debug log tag and message from two separate lookup helpers. The tag comes from the `I11LllILLI` class in the `i1Il1I1ili...` package, and the message prefix comes from `com.app.util.yXBEKL`. The failure branch that calls `WebViewLoadReporter.reportHybridLoadFailure` also goes through `yXBEKL`. Both helpers take a byte array and an integer index and return a string. Nothing at the call sites explains why there are two or what they mean. I'm standardizing on a single `StringDecoder.decodeString(bytes, index)` in `com.app.util`. Renaming alone would still leave the odd split in place. I'm also dropping the nested-package import.

The key constraint is behaviour. Every call keeps its exact arguments and index: 88 and 246 for the log, 107 for the failure report. This only holds if `decodeString` returns, for each index, the same string the old helper did. It is not obvious that the two old helpers share one table, so I still need to confirm that against `StringDecoder`. The same swap has to happen in `TkCardPresenter`, `RewardDialogBridge`, `DebugStartupTask`, `FindIpActivity`, `FragmentHostActivity` and the other callers, so that no reference to the old names is left. A test should check that each index used by these callers resolves to the same string as before.